The wallpaper upgrade task class carries the unclear name UpgradeTask2. That name says nothing about what it is for, and it reads like a leftover copy. It should get a descriptive, wallpaper-specific name everywhere it is used, so the wallpaper transfer and upgrade code is easier to read and maintain.

The task type is referenced throughout the wallpaper flow. WallpaperEventManager imports it and has an upgradeTask field with setUpgradeTask. WallpaperInfo holds it as a non-transient field with a getter and setter. TransferFileInfo builds paths from it. WallpaperTransferActivity receives it in onDownloadSuccess, onFileVerified and onTransferTask. WallpaperPresenter parses it from BaseBean responses and passes it to save, notify and run methods. The class is only ever used for wallpaper upgrades, so I am renaming it to WallpaperUpgradeTask. This is a pure rename with no change in behaviour.

Every import, field, parameter, generic argument and comment has to follow the rename, including the WallpaperInfo comment about Serializable. The callback interfaces and WallpaperModel probably need the same change too. One thing to check is serialization: WallpaperInfo is Serializable and stores the task, so any WallpaperInfo already persisted with the old class name will no longer deserialize. I need to find out whether such data is stored. The JSON mapping through BaseBean is probably unaffected by the class name. A build plus a test that serializes and deserializes a WallpaperInfo holding a task would pin this down.